The multi-type list adapters extend a base adapter and view holder imported under opaque short names (a_2, j_2 in d.g.a.a.a), so nobody can tell which library they rely on. They should reference that library's real, readable adapter and holder classes, which keeps the adapters understandable and maintainable.

InsightsStatementsAdapter extends a_2<TitleValueModel, j_2>, and its bind override a takes a j_2 holder. The same pair turns up across the other list adapters: ChatAdapter, CommentaryAdapter, ContentMultiTypeAdapter, FaqAdapter, ScoreOnGroundAdapter and MarketPlaceFeedAdapter. What the names mean is unclear from the names alone. How they are used (a typed list passed to the super constructor, per-view-type layouts registered in init, a bind method keyed on getItemViewType) fits BaseQuickAdapter's multi-item adapter and BaseViewHolder. I want to import those real classes and change only the type references.

I leave the method names alone, such as a, b and helper.a, because the base classes probably still declare them under those names. Renaming them would break the overrides, and I need to check that each override still matches. The other files must change in the same step, including FaqAdapter's item type, which becomes MultiItemEntity. After that the build should compile, and each view type should still bind the same fields as before.